StorageProvider's folder lookup goes by more than one name. LogManager calls getDirectory, while other callers such as AnimManager and VoiceEvaluator call getDirPath. The goal is one lookup name, getPath, used by every caller, with the log folder resolving to the same place as before. That keeps the storage API consistent so callers and tests can rely on one call. Tests should show the app's folders exist where that call says they are.

LogManager asks StorageProvider.getInstance().getDirectory("log") in four places. Those are where the file logger is started, where log files are listed after restartLogger, where restoreOutputEvent scans the folder, and where the logger is started again after Logger2.reset. Elsewhere the same lookup is called getDirPath, for example in AnimManager for "anim" and VoiceEvaluator for "record". StorageProvider is settling on a single getPath(type), so every caller needs to move to it. The smallest safe step is to rename the call at each site and keep the "log" argument and the File handling around it unchanged. The loggerStarted guards and the exists/isDirectory checks stay as they are. I won't add a cached log-path field in LogManager. The path comes from the provider each time today, and caching it would risk going stale when a test re-inits the provider.

The remaining callers of the old names across the project still need a look so nothing breaks when they go away. A Robolectric test should pin down that after StorageProvider.init, "log" and the other folders exist under the external files dir and that getPath returns exactly those paths. A second test should check that Logger2 writes to a file in a "log" folder under the app's files dir and starts a new file after reset and flush.